Building a notification with a tap action in CustomerNotificationManager fails on newer Android versions, which require a pending intent to declare whether it can be modified. When a notification is re-posted, tapping it may also open the activity with stale extras. The tap should work everywhere and carry current data.

Right now, when an intent is supplied, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Newer Android releases probably reject a PendingIntent created without a mutability flag, so building the notification there is likely to throw. Because the request code is always 0, a matching PendingIntent that already exists may be reused as-is, which means the extras of the new intent never reach the activity. I keep FLAG_ONE_SHOT so the single-send behaviour stays, and add FLAG_UPDATE_CURRENT so the latest extras replace the old ones.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills in or changes the intent after creation. Giving each notification its own request code would also avoid reuse, but it changes the one-intent-at-a-time behaviour, and the comment describes that behaviour as intended. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should build the notification on a recent API level without a crash, post it twice with different extras, and check that tapping it delivers the second set.